When a wait in the shared test helper times out, its failure message reports the toast via ShadowToast.getTextOfLatestToast, which gives null for toasts shown through blankj ToastUtils. The message should show the real toast text. The view-aware toast lookup also lives in ShopJobsTest and should be shared.

Right now the waitFor failure in TestApp builds its assertion message from ShadowToast.getTextOfLatestToast. That returns null when the toast puts its text into its own view, which is how blankj ToastUtils toasts work, so a timeout tells me nothing about what the app said. ShopJobsTest already has a static toast() helper that falls back to finding android.R.id.message inside the toast's view. Two other test classes import it from ShopJobsTest, which is an odd place for a shared utility.

I'll move that helper as-is into TestApp and call it in the waitFor message. Then I'll delete it from ShopJobsTest, along with the ShadowToast import that it no longer needs. ShopJobsTest and the two other classes switch to a static import from TestApp. The helper keeps its edge cases. It returns null when there is no toast. It also returns null when the text is null and the view has no message TextView. Whether TextView is already imported in TestApp still needs a look. No new test is needed beyond the suite still compiling and passing.